The home screen is too wordy. Each card already has a clear title, such as "相談先をさがす" or "証拠・記録の保管", but it also carries a long explanatory subtitle. With the scale factor applied, these cards become cramped and harder to scan. I want the home cards to show only their title, icon and badge, with no descriptive second line, so users can find the right entry quickly.

In this section, `BrowserIconSpec.menuItemWithLabel` builds the community-reviews card and `BrowserIconSpec.menuItem` builds the consultation and evidence cards. Each call passes a descriptive subtitle string after the title: "福祉事務所での対応を申請した人どうしで共有", "支援団体・法律家・電話窓口" and "書類の写しや窓口でのやりとりのメモ". With the scale factor applied, that second line is what makes the cards bulky. The titles already say what each entry is for. I am keeping the badge arguments (`count`, "一覧"), the colours, the test tags and the navigation targets as they are.

The simplest fix is to pass an empty string in the subtitle slot. Changing the signatures of `menuItem` or `menuItemWithLabel` would touch every caller, and other home sections use the same helpers. The same cleanup also applies to the checklist and exemption cards, the search placeholder and the evidence empty-state text, so the whole home screen is trimmed consistently. One thing I still need to check is how `menuItem` handles an empty subtitle. If it always lays out a Text, the card may keep a blank line or extra spacing, and the helper may need a guard. A UI test should find each card by its tag, such as `home_btn_consultation` and `home_btn_evidence`. It should check that the title and badge still render, that the old subtitle text is gone, and that tapping the card still opens the matching Screen at a large scale.